The storage-rules tests check only the media rows when an archive's documents are removed. They never check the files on disk, so they would not notice an app-created file left behind or a gallery photo deleted by mistake. Scaling a square bitmap into a wide box is also unchecked. These rules should be pinned down, alongside the current fixes to file handling and PDF naming.

The test that empties archive 0 asserts that the document list is empty. It also asserts that the imported URI keeps its media row while the app's own file loses it. Those are database facts only. The rule users care about is about files: a photo imported from the gallery at DCIM/Camera/x.jpg must survive, and the app-owned y.jpg must be deleted. I'll assert both with `gallery(...)` and `appFile(...)` existence checks in the same test, so a regression in either direction fails there.

The bitmap helpers test covers `fitSize` but not `scaleBitmap`. I'll scale a 400×400 ARGB_8888 bitmap with target 300 by 100 and the last argument false. I expect 100×100: the aspect ratio is kept and the result is bounded by the smaller side. This pins down that it fits inside the box rather than stretching or filling it. Whether the current implementation already returns that still needs a look when the test runs. The other changes, closing output streams and naming PDFs from pages without an extension, get their own tests elsewhere.